The connection test that checks the joined info payload fails with an exception instead of a clear result when the device id store has no encrypted device id yet, because the payload then lacks a deviceId entry. The test should hold whether or not a device id is present.

The test takes the second frame with command 0x42 and reads its "info" string. It parses the part before the '#' as a JSON object and compares DeviceIdStore.getInstance().getEncryptedDeviceId() with ids.getString("deviceId"). When the store has no id, the entries it writes probably leave the key out entirely. getString then throws a JSONException, so the test errors before any comparison runs. That failure says nothing about what the payload actually holds.

I only need to make the lookup tolerant. optString returns an empty string for a missing key, so the assertion compares the store's value with "" in that case. This is probably what getEncryptedDeviceId returns when there is no id, but I still need to check whether it returns null instead, since null would not equal "". I prefer this over a has() guard with two branches, because it keeps one assertion that covers both states. The checks for serverPublicKey and the trailing "#{}" stay as they are, and no production code needs to change.